The floating view's handler uses a message code named MOBILE_QUERY, but the message actually triggers the view's idle animation after a countdown finishes. The misleading name makes the handler hard to follow. The name should describe what the message does.

In MKFloatView, a countdown's onFinish sends an empty message with the constant 257 and then clears isStart. The handler's switch matches that code and, when instance is non-null and attached to a parent, works on mImageView. Nothing in that path queries anything mobile-related, so MOBILE_QUERY is a leftover or misleading label. I'll rename it to IDLE_ANIMATION, since that describes what the handler branch drives. I'll keep the value 257 so nothing else that might post this code breaks.

This is a pure rename. I'll update the sender in onFinish and the case label in handleMessage together. The constant is private static final, so no other class can reference it, though I should still check for stray mentions in comments. Behaviour should be identical. A test, if any, would only confirm that finishing the countdown still reaches the same handler branch and resets isStart.